The QZ price selector view carries needless noise. It holds a rule list in a nullable local before looping over it. It copies a rule's platform label into a typed local only to compare it once. It casts the adapter's last item to MaterialPublishPrice even though the data is already that type. Tidy these spots so the code reads plainly, with no change in behavior.

In this selector, the rules from rule.appProphecyRuleDTOList are first put into a nullable List local and then walked with orEmpty(). Each rule goes into a LinkedHashMap keyed by platformLabel text, so a later rule with the same label overwrites an earlier one. Further on, onlyRule.platformLabel is copied into an Int local just to be compared with rule.platformLabel.toInt() for isEnable. The last adapter row is fetched with an explicit cast to MaterialPublishPrice. None of these middle steps adds meaning. I can iterate rule.appProphecyRuleDTOList.orEmpty() directly, do the comparison inline, and drop the cast. Null handling stays the same because orEmpty() is still applied. The comparison stays <=, so enablement is unchanged.

Dropping the cast is correct only if mMaterialAdapter's data is already typed as MaterialPublishPrice. The setNewData(prices) call suggests it is, but I still need to check the adapter's generic parameter so the later reads of entity.isEnable compile. If the data were a wider type, the cast would have to stay. Inlining platformLabel assumes the property is a plain Int and not a nullable or boxed value, which the old Int local implies. Since behavior should not move, the useful tests are the ones I would want anyway. A null rule list should still produce nothing from the loop. Rules sharing a platformLabel should leave the last one in the map. The isEnable outcome for platform-level and other users should be unchanged.